BaseActivity, and several screens built on it, call library methods by short letter names such as `a`, `b`, `d`, `e` and `k`. These names do not match the documented APIs of ButterKnife, the Umeng MobclickAgent, AppCompat's `AlertDialog.Builder` and the activity's action bar lookup. The code is hard to read and probably does not build against the published libraries. Each call should use the library's documented method and keep today's behaviour: view binding, analytics tracking, the confirm dialog and the custom-content check.

BaseActivity binds views with `ButterKnife.a(this)`. It configures Umeng through `MobclickAgent.e(false)` and `MobclickAgent.d(false)`, and in `onPause` and `onResume` it calls `MobclickAgent.a` and `MobclickAgent.b`. Some of those calls pass the `tag` string and some pass `this`. `hasCustomContent` tests `k() != null`, and `showConfirmDialog` chains `.a(false).a(yes, listener).b(message).b().show()`. The names are unclear, so I work out each one from its argument types and its place in the lifecycle. Those that take the tag string are page tracking: page end in `onPause` and page start in `onResume`. Those that take the activity are session pause and resume. The ordering stays the same. The two boolean setup calls are the debug-mode switch and the activity-duration-tracking switch, and both stay false. That makes sense because the pages are tracked by tag. `k()` is probably the support action bar lookup. In the dialog chain, the boolean is cancelable, the two-argument call is the positive button, the single string is the message and the final no-argument call builds the dialog, so `.b()` is `create()` here. Elsewhere a terminal `.c()` plays the role of `show()`.

The same letter calls appear in other screens, such as the order list, the photo preview adapter and order creation, along with Gson and Glide builder calls. They all have to move to the documented names at the same time, or the project will not compile. A test should check three things. It should check that pausing and resuming report page end and start with the activity's tag around the session calls. It should check that the confirm dialog cannot be cancelled and shows the message with a yes button that runs the listener. It should check that `hasCustomContent` is true only when an action bar exists.